The color picker panel refers to its colors, strings, layouts and button style by raw integer resource IDs rather than by name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the picker at the wrong swatch, title, layout or label, or crash it. The numbers also hide which resource is meant. Every resource the picker uses should be referenced by its named resource constant, with unchanged behaviour: same swatch order and grid, same layouts, same dialog buttons and toggle labels.

Today `ColorPickerPanel` looks up resources by literal integers. `SWATCH_COLORS` is a 24-entry table of raw color IDs laid out four per row. The title is fetched with a raw string ID. The dialog view is inflated from one of two raw layout IDs depending on `smallLayout`. Each swatch `BorderButton` is wrapped in a `ContextThemeWrapper` built from a raw style ID. The confirm dialog gets three raw string IDs for its buttons, and the toggle button's text switches between two raw string IDs based on `expanded`. None of these are tied to the generated `R` class, so regenerated resource tables make them drift without any compile error.

The fix is to swap each literal for the matching `R.*` constant: `R.color.swatch_*` plus `R.color.white` and `R.color.black` for the swatches, and `R.string.select_color` for the title. The two layouts become `R.layout.color_picker` and `R.layout.color_picker_small`, the swatch theme becomes `R.style.ColorSwatchButton`, and the dialog strings become `R.string.ok`, `cancel`, `advanced` and `basic`. I prefer this to adding a lookup helper or resolving by name at runtime with `getIdentifier`. Direct constants are checked by the compiler and need no reflection, and the call sites keep their shape: `getString(int)`, `inflate(int, ...)`, `setText(int)` and `ContextCompat.getColor` all already accept the resource ID.

The main risk is mismatching an entry. The swatch table is positional. Each row runs base, light, dark, then a neutral (greys, brown, white, black), so the order and the count of 24 must stay exactly as they are. Otherwise the grid rearranges or the loop over `SWATCH_COLORS` sees a different length. The layout condition must keep its sense: anything other than `smallLayout` 1 or 3 uses the full layout, and 1 or 3 use the small one. The dialog passes ok, cancel and advanced in that argument order, and the comments say index 1 is the toggle and index 2 is the action button. Swapping two of those strings would mislabel buttons without failing.

The same cleanup is going on elsewhere. `MainActivity`, `MapFragmentHelper` and `MapLocationInputActivity` are converting their literals too. `MapFragmentHelper` maps the same white and black color IDs used at the ends of swatch rows to `R.color.white` and `R.color.black`, which is a useful cross-check that my mapping agrees. I still need to confirm that every named resource exists in the resource files and that `R` resolves in this file's package. Other classes in the project may also still use raw IDs and probably need the same treatment.

A test should pin down that `SWATCH_COLORS` has 24 entries in the intended order. It should check that a panel built with `smallLayout` 1 or 3 inflates the small layout and other values inflate the full one. It should also check the dialog button labels read OK, Cancel and Advanced, and that the toggle reads Basic when expanded and Advanced otherwise. Finally, a title check should confirm the select-color string loads when a context is given and null is used when it is not.